The view binding classes, including the navigation view's binding, read their view ids from a nested class named `R.id_2`. It is unclear what that class is. The ids the layouts declare probably live under `R.id`, so these references either fail to resolve or point at the wrong values. Then `bind()` cannot find the fragment containers and the pager. Every binding class should use the project's regular `R.id` constants, so binding works again and a missing view is reported under its real id. Nothing else about binding behaviour should change.

`ViewNavigationBinding.bind` walks a labelled `missingId` block. It looks up `careerCornerContainer`, `careerProfileContainer`, `careerSearchFragmentContainer`, `chatFragmentContainer`, `contentSearchFragmentContainer`, `feedFragmentContainer`, `fragmentActivityPager`, `newsfeedFragmentContainer` and `pnpFragmentContainer` in that order. Each one goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. Before each lookup, `id` is set from `R.id_2`. The name `id_2` is unclear to me. Every other resource reference I would expect uses `R.id`, so these constants probably don't compile, or don't match the ids in the layout XML.

The fix is to point each assignment at `R.id` with the same field name. I could instead keep `R.id_2` around by defining such a class that mirrors the ids. That would duplicate every constant and leave two sources of truth that can drift apart, so I'm not doing it.

The control flow stays exactly as it is. The lookup order, the break-on-first-missing behaviour and the search scope all stay the same. The comment notes that `findChildViewById` only searches below `rootView`, never `rootView` itself, and that doesn't change either. The generic lookup for `fragmentActivityPager` can still throw `ClassCastException` when a view of another class sits under that id. Only the source of the id value changes.

The same `R.id_2` pattern appears across many binding classes, and they have to change together or the build stays broken. Among them are `BackgroundWelcomeBinding`, `ViewJoinContentSourceBinding`, `LayoutDialogChooseBinding`, `FragmentNewsfeedBinding`, `ViewSwipeCardPagerBinding` and `FragmentUserStudiesBinding`. Some of these use `rootView.findViewById` instead of `findChildViewById`, and some cast the root first, as in `ViewholderListHeadingItemBinding`. Those differences stay. I'll search the whole project for any remaining `R.id_2` use. I also still need to check how the code after the `missingId` block turns `id` into an error message.

A test should inflate the navigation layout and call `bind`, checking that every container field and the pager are non-null. A second case should remove one view and check that the exception names the first missing id in lookup order. For example, with `careerCornerContainer` absent, that id should be named even if later ones are missing too.